Picking a map file with the "Choose a map" tool rebuilds the whole map screen, and an online mode only switches in place when no map file was loaded at startup. Switching should happen in place in both directions: choosing a map file should hide the online map and its attribution and show the file's tiles right away, with no rebuild of the screen. Switching back to an online mode should work the same way.

Today the online basemap is only built in onCreate when localBasemap() returns false, so basemap can be null and every lifecycle call guards it. selectMap remembers the previous selected_map, shows the online mode in place only when basemap exists and the file is empty, and otherwise writes the mode pref and calls recreate() unless the file is empty and unchanged. That rebuild is slow and loses screen state, and it is why the tests had to hide the basemap by hand. I will always create OnlineBasemap and bind the attribution, and only call show when no file loads. Then selectMap writes the pref and either calls basemap.hide() after localBasemap() succeeds or calls show(mode). The null checks in onResume, onPause and onDestroy can go. Loading a second file in place means the old vector has to be disposed before showMapFile replaces it. If the file fails to load, localBasemap returns false and the online mode shows, which seems right.

In the tests I will move the zip setup and dialog click into a shared chooseMapFile helper. The main test should assert that the tile provider is an OfflineTileProvider on the same activity, not only after a restart. The online basemap test should switch to hybrid, then choose a file, and check that the web view and attribution are gone and the overlay is enabled.